VideoChat still types its job queue as the old jobs.JobRunner, while other screens such as ChatActivity are moving to the birbit job queue's JobManager. VideoChat should take the same JobManager the rest of the app uses, so that one job queue is injected everywhere.

VideoChat imports jobs.JobRunner and declares its jobQueue field with that type. Other parts of the app are switching to com.birbit.android.jobqueue.JobManager. ChatActivityInjector's setJobManager now takes a JobManager, and BaseActivityInjector already wires a JobManager into its target. A field that stays JobRunner would no longer match what the injector hands it. I only need to change the import and the field type in VideoChat. The field name jobQueue stays as it is, so any code that reads it keeps compiling, provided the calls it makes exist on JobManager too.

Whatever fills VideoChat.jobQueue, probably an injector class for VideoChat, has to pass a JobManager as well. I still need to check that, and every jobQueue call site in VideoChatImpl or VideoChat, against the JobManager API. A test should confirm that the screen gets a non-null JobManager after injection and that jobs it queues actually run.